In ErrorScreenBinding, the private field for the view in bindings slot 1 is called mMessageText, although it is a different view from the public messageText in slot 3. The near-identical names make it easy to style, tag or edit the wrong view. Rename the slot-1 field to a clear name that says what it is. Behaviour must not change.

Right now the constructor pulls bindings[1] into a private final TextView named mMessageText, clears its tag, and executeBindings later applies the Frutiger light font to it alongside actionButton, messageText and detailText. An existing comment already warns that slot 1 is a different view from messageText in slot 3, which suggests the naming has caused confusion before. Since slot 1 is probably the title text on the error screen, I'm calling the field mTitleText. I'm not merging it with messageText or dropping it, because both views really do need the font.

This is a pure rename inside one file. The declaration, the assignment, the setTag(null) call and the applyTextFont call all switch to mTitleText. The font string and the dirtyFlags & 1L condition stay exactly as they are. Nothing outside the class can reach a private field, so no other code needs to change. A test should check that the views in slot 1 and slot 3 both still get the font after invalidateAll.